Every SUN record class, such as the alert headline, lightning, precipitation, hourly and daily forecast records, casts each value it reads from the response JSON by hand, to JSONArray or JSONObject. The casts make the constructors noisy and pull in an import whose only use is the cast. I want these record classes to read their fields without explicit casts, and with clearer local names, while keeping behaviour exactly as it is.

Today `AlertHeadlineSunRecord` wraps every `SunUtil.getOptValue` call in a cast: `(JSONArray)` before passing the result to `SunUtil.getList`, and `(JSONObject)` when it pulls the `WeatherDataUrls.ALERT_HEADLINE` entry in `createRecord`. The same pattern repeats in the lightning, precipitation, hourly and daily forecast records. The cleanest fix is for `getOptValue` to infer its return type from the call site, so the compiler picks `JSONArray` from the parameter of `getList` or `getISODateList` and `JSONObject` from the assignment. I prefer that to adding one typed getter per JSON type, since a single helper keeps every call site the same shape. Once the casts are gone, the `org.json.JSONArray` import has no use here and can be dropped. I'm also renaming `tempObject` to `recordJson`, since it holds the record's own JSON, not scratch data.

The cast still happens; it just moves into the generic call. So a wrong-typed value should throw `ClassCastException` as before, and a missing key still gives null. The null check in `createRecord` and the `areAllListExpectedSize` check stay as they are. How `getList` treats a null array is unchanged and still worth a look. `SunUtil` itself has to change together with this one; the other record classes would still compile with their casts. Tests should pin down three cases: `createRecord` returns null when the entry is missing, returns null when `headlineText` and `severityCode` differ in size, and returns a record when they match.